Several listener and adapter callbacks in SelectEnterpriseScaleActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes onItemClick, getItem, getItemId and getView harder to read and review. The callbacks should carry the standard descriptive names, with behavior unchanged.

In this activity, onItemClick takes (arg0, arg1, position, arg3). In the adapter, getItem and getItemId take arg0, and getView's last parameter is arg2. Nothing reads these positional names except position, which already has a real name. They are probably IDE-generated stubs that were never renamed. I'm renaming them to match the framework's documented signatures: parent, view, position and id for onItemClick, position for getItem and getItemId, and parent for getView's ViewGroup. The same cleanup is happening across other activities, so the naming convention should be consistent everywhere.

This is a rename of parameters only, so overrides still bind and no call sites change. getItem still returns null and getItemId still returns 0. The greyed-out check on minValue against item.count stays as it is. I'll make sure no new name shadows a field or local in these bodies. onItemClick's new view parameter is the most likely clash, though nothing in the visible body uses it. No new test is needed beyond confirming the project compiles and the list still behaves as before.